The win dialog, network check, progress indicator and limit dialog are all called through one helper class whose name is unclear and whose methods have single-letter names such as j, E, a0 and i. This makes the reward flows hard to read and maintain. Callers should use clearly named helpers, and the behaviour should not change.

When a scratch card is won, ScratchListener stores the saved values, calls edit.apply(), and then shows the reward dialog through d.c.b.c.a_2.j. It passes activity.context6, the you_win string, a message made of winCoins plus points_text, and a trailing int of 0. The name says nothing about what the call does. The same helper is used in the spin, jackpot, cricket and watch-ad flows, and its siblings E, a0 and i handle the network check, the progress dialog and the limit dialog. Instead of adding a comment at each call site, I'm routing all of these through app.common.AppUtils: showDialog, isNetworkConnected, showProgress and showLimitDialog.

Here the only change is the call name. The arguments and the trailing 0 stay the same, and the dialog still comes after edit.apply(). I still need to check that showDialog handles that int the same way the old j did, because other callers pass 1. A test should confirm that a scratch win shows the you_win dialog with the correct point text and flag, and that it appears only after the preferences are saved.